The push connection notifications (connecting, connected, disconnected) no longer line up with how push configuration is exposed. The default provider looks for the host app's notification settings and texts under names the config no longer offers. As a result, apps cannot supply their own status text for these notifications. Those wanted texts should be read from the configuration as it now stands. When the host gives no text, or an empty one, the built-in resource strings should still be shown.

Today `DefaultPushNotificationProvider` gets its config provider by taking `PushService.getInstance().getConfig()`, then calling `getNotificationConfig()` and `getConfigProvider()`. For each state it reads `getConnectingContent()`, `getConnectedContent()` or `getDisconnectedContent()`. If there is no provider or the text is empty, it calls `NotificationHelper.createNotificationFromRes` with the matching `push_notification_*_content` resource. Otherwise it passes the text to `NotificationHelper.createNotification` with alert set to false. The push config now reaches the notification config provider through its `callback`, which offers `getNotificationConfigProvider()`. The provider's per-state texts are probably now named `getPushConnectingTitle()`, `getPushConnectedTitle()` and `getPushDisconnectedTitle()`. So the old lookups point at names that no longer match.

I want the smallest change that keeps the behaviour: swap the lookup chain and the three getter names, and leave the structure alone. There is an option of adding compatibility accessors on the config side so this class stays as it is. I'd rather not, because that keeps two names for one setting. The null checks stay in place, on the config and on `callback`, so a host that registers nothing still gets the resource fallback. `StringUtils.isEmpty` covers both a null provider (through the safe call) and an empty string. Although the getters are now called "Title", `NotificationHelper` puts its argument into the content text, with the app label as the title. The shown text therefore stays where it was.

Other custom `PushNotificationProvider`s, and any host implementing `NotificationConfigProvider`, probably need the same renames; that still needs a look. A test should cover four cases: a null config, a null callback, a provider returning empty text, and a provider returning real text. The first three should give the resource-string notification, and the last should show the host's string for each of the three states.